The version-name accessor on MobileBenefits is being renamed across the codebase, from getApplicationVersionName to getAppVersionName. The rate-the-app logic still calls the old name, so it will no longer compile. The rating prompt should keep behaving exactly as before once the rename lands.

RateTheAppManager reads the app's version name from MobileBenefits in three places. When the stored currentVersion differs from it, it resets currentVersion, lastShowDate and successfulCounter. isTimeToShow requires ratedVersion to differ from it. The "Rate now" button handler stores it into ratedVersion. All three call getApplicationVersionName, which is going away in favour of getAppVersionName. I only switch the call sites to the new name. The comparisons, the countByYear < 3 limit, the successfulCounter >= 5 threshold and the 30-day check stay as they are. A deprecated alias on MobileBenefits would also let this file compile, but it would leave two names for the same thing, so I move to the new name directly.

The rename is only safe if the new accessor returns the same string as the old one. Otherwise every user's stored currentVersion would suddenly look different, which would reset the 30-day window, and a stored ratedVersion could stop matching. I still need to confirm that in MobileBenefits and search the project for other callers of the old name. Existing tests of the version-change reset and the ratedVersion check should pass unchanged against the new accessor.